In SearchPrefectureActivity, the boolean that tracks whether the load-more footer is attached to the list is called `flag`. That name says nothing, so readers have to trace its uses to understand it. Rename it to describe what it records, with behaviour left unchanged.

The field's doc comment already says it is true while the load-more footer is attached, so the footer is added only once. The name `flag` says none of that. In the footer-updating branch, the code adds `footerLayout` through `listView.addFooterView` only when the boolean is false, then sets it to true. The other branch calls `removeFooterView` and resets it to false. I am renaming it `footerAdded` so the condition reads on its own. I also want the inline comment to use the new name, so it does not keep referring to "the flag".

This is a pure rename. The comparisons, the assignments, the default of false and the add and remove calls all stay exactly as they are. I still need to search the class for any other use of `flag`, for example a reset on teardown, so nothing is left pointing at the old name. No new test is needed beyond confirming that the footer is still added once across repeated refreshes.